The personal-data reminder dialog stores the owning conference detail screen in a field named `activity3`. The same name is used for the constructor parameter. The name says nothing about what it holds, so anyone reading or changing the dialog has to trace it back to see that it is the detail activity. Please give it a name that matches its role. Behaviour should stay exactly the same.

In `PersonalDataReminderDialog`, the `ConferenceDetailActivity` reference is held in a public final field called `activity3`. It is also taken through a constructor parameter of the same name. `createContentView` uses it three times: to return null while it is still unset, to get the layout inflater for the reminder layout, and to attach `remainderClickListener` to the confirm button. The numbered name is unclear next to the separate `Activity context` parameter passed to `BasePopup`. I'll rename the field and the parameter to `detailActivity` and update every use in this class.

The null guard has to stay. As the comment says, `BasePopup` asks for the view before this class's fields are assigned, and the constructor then builds it again via `setContentView`. Because the field is public, other code could read `activity3` directly. I believe only this file changes, but I still need to search the project for any outside reference before renaming. There's no new logic, so a compile plus a quick check that the dialog still shows the text and the confirm click still reaches the activity's listener is enough.